Three things in the collage editor misbehave. In the background panel, leaving the colour list should bring the pattern list back into view, and both lists should actually be visible when they are meant to be. When a collage cannot be written (for example, the output folder cannot be created), saving currently carries on as if it worked. It should show the error message and open nothing. In scrapbook mode, turning a cell with two fingers clockwise by almost a right angle should leave it turned clockwise and settled on the quarter turn, not going the other way.

The background test in the jobs test class today opens the background panel, checks that the flipper shows child 2, and clicks entries in the pattern and colour recycler views. It never asks whether those lists are on screen. It also never leaves the colour list through `hide_color_container` to see the patterns return. I suspect the flipper's animation choice in the activity is the weak spot. It only handles a displayed child of exactly 10 or exactly 0. I plan to widen that to "above 3" and "below 4" so that every panel gets a matching in and out animation. I'll pin this down with `isShown()` checks on both lists and a tap on `hide_color_container` followed by a check that the patterns are visible again.

For saving, the task's `onPostExecute` hides the loading view and then goes straight into the per-mode handling, whether or not a file was written. I'll make it show `R.string.error` as a toast and return early when `outputPath` is null. The test has to force that failure without mocking. The output goes under the app's external pictures directory in a "Collage" folder, so the test deletes that folder if it is an empty directory and creates a plain file with the same name. The later `mkdirs` on the parent then probably fails and the write throws. The save runs in the background, so the test first waits until the latest toast reads the error string, then asserts it. It also asserts that `getNextStartedActivity()` returns null, so no share or save-and-share screen is opened.

The rotation bug comes from two sign conventions that disagree. `StickerEditor.getAngle` reports the turn since the gesture began, and `CollageCell.rotate` applies degrees with `postRotate` and adds them to `angle`. The view's snapping to right angles reads `angle` as counter-clockwise. I'll make both the editor's angle and the cell's stored angle count counter-clockwise as positive, and document that. I won't change only one side. The snapping code reads `angle` and the rotation flows through both classes, so fixing one end would just move the mismatch somewhere else.

A few other fixes go in alongside. In the `CollageView` constructor, `frameDuration` is computed from `cellSize` before `cellSize` is assigned 31, so I'll move that line after the assignment. `FileScanner` never stores the mime type it is given. The share path uses `Uri.fromFile`, and I'll replace it with the project's file-URI helper plus `FLAG_GRANT_READ_URI_PERMISSION`. None of these need new tests here, but the save test at least runs through the new early return.

The rotation test needs real two-pointer events. I'll add a small helper that places two finger pointers on opposite sides of a centre, each at a given radius, along a line turned by a given number of degrees. Screen y points down, so a growing angle is a clockwise turn on screen. The test opens a scrapbook collage with two cells, selects cell 0, and sends a single-pointer `ACTION_DOWN` at the first finger's position. Then it sends `ACTION_POINTER_DOWN` for pointer index 1 and a series of moves in steps of 2 degrees up to 88.

Stopping at 88 rather than 90 is deliberate. It means a final matrix angle of exactly 90 can only come from the snap. I'll read the angle from `cellMatrix` as `atan2(MSKEW_Y, MSCALE_X)` and expect 90 within 0.01. Reading the matrix avoids trusting the `angle` field whose sign is the thing being fixed. A cell turned the wrong way would read near -88 or -90 and fail. Whether the snap fires during the move or only on lift still needs a look in the view. If it happens on lift, the test will need an up event as well.